The CQL remoting response interceptor still calls the old type-check helper on ReflectionUtil, while other callers now use the renamed API. It should use the current name so the project compiles against the updated utility. Its tracking behaviour must not change.

When tracking is active, onMethodBegin clears the tracking flag and then checks the first parameter. If that parameter's class relates to the type named in stringTable[1], or its class name equals stringTable[0], it logs and calls onMethodBeginTracked. The helper that checks the class against stringTable[1] is ReflectionUtil.isAssignableTo. Elsewhere, such as MethodDataMatcher, the same kind of check now goes through ReflectionUtil.isSubclassOf, which takes a Class and a class name. The helper names are being unified, so this call site probably needs to follow.

The fix is to switch the call to isSubclassOf with the same arguments and keep the name-equality fallback and the null guards on paramValues. I still need to check that isSubclassOf has the same semantics as isAssignableTo, mainly for interfaces and for the exact class itself. A test should confirm that a subclass parameter and an exact-name parameter both trigger tracked entry. It should also confirm that null or unrelated parameters do not.